Every photo editor screen (PsActivity and the six Ps* tool editors) carries its own copy of the same nested Companion class for launching it on a photo path. Callers should keep using Companion.start(context, path) unchanged, but the launch logic should live in one place so the editors cannot drift apart.

Today PsActivity declares a public static final Companion field and a nested static Companion class whose start(Context, String) builds an Intent to PsActivity.class with the "path" extra and starts it. PsFilterActivity, PsStickerActivity, PsTxtActivity, PsMosaicActivity, PsCropActivity and PsGraffitiActivity each repeat this, differing only in the target class. All of them extend PhotoEditActivity, so I am moving one Companion into that base class. It holds a Class<? extends PhotoEditActivity> passed to its constructor and uses it in start. Because it is nested in the base class, each subclass can still write new Companion(PsActivity.class) without an import, and the static field keeps its name, so callers of PsActivity.Companion.start do not change.

I am not using a static helper with a class argument, because that would change every call site. The constructor is package-private, which is fine since all the editors share the package. After the move, PsActivity no longer needs its Context import, but it still needs Intent, probably for launching the EDITORS. The other editors can drop both imports. A test should check that each editor's Companion.start launches an Intent for that exact class, with the "path" extra set to the given path.